The older seller homepage cannot use the shop coupon list dialog any more. It opens the dialog with a shop id, a list of platforms as Integer objects and a starting tab. It expects a chosen voucher back as a CouponModel through its own select listener with a cancel callback. The dialog should support that older caller again without changing its current behaviour.

Today ShopCouponListDialogFragment has its own constructor, taking a shop id, two further values, an int array of platforms and an initial tab. It reports results through SelectionListener, which has onVoucherSelected(Coupon) and onDiscountSelected(). The seller homepage still calls a factory with a boxed Integer[] of platforms, and it registers a listener that takes a CouponModel and also declares onCancel. I add a static newInstance(long, Integer[], int) that unboxes into an int array and passes zeros for the two middle values. A null array becomes an empty one. A null element would still throw when it is unboxed, so the caller should not pass one.

For the listener, I add an OnCouponSelectListener interface and a setOnCouponSelectListener that wraps it in a SelectionListener. I don't touch the current interface and I don't add a CouponModel path inside the fragment. The wrapper converts Coupon to CouponModel through a Gson round trip, so matching field names carry over. onDiscountSelected does nothing, and nothing in this fragment calls onCancel. A test should check that platforms pass through in order, that a null array is handled, and that a selected voucher keeps its fields after conversion.